The neighbourhood picker and the category picker both declare a controller, a view model and a scheduler provider as plain lateinit fields, and nothing fills them in. The comments warn that these must be assigned before onCreate reaches them or lateinit access throws. The screens should get their collaborators from the app's dependency graph, one set per activity. They should also compile against the current scheduler package and the binding class generated for activity_select_cat_nei.

Right now SelectNeighbourhoodActivity holds controller, viewModel and schedulerProvider as bare lateinit vars with no annotation. Nothing in this class assigns them, so their first use would throw. The lazy binding is also typed as NeighbourhoodBinding while inflating R.layout.activity_select_cat_nei. Data binding names its generated class after the layout, presumably ActivitySelectCatNeiBinding, unless the layout sets a custom class name. The SchedulerProvider import also points at a common.rx path, and the category picker's points at utils.rx. Both need to move to the core.rx.scheduler package.

I'll mark the three fields with @Inject and have a Dagger subcomponent per screen provide them. That subcomponent takes the activity as a bound instance. It supplies an activity-scoped view model and a shared PublishSubject select indicator. It also supplies a controller tied to the activity's ON_DESTROY lifecycle scope. I prefer this to constructing the pieces by hand in onCreate. It keeps the view model and the controller sharing one indicator subject, and the scoping stays declarative. SelectCategoryActivity gets the same treatment, with a Subject<Boolean> indicator instead of PublishSubject<Boolean?>.

Injection has to happen before onCreate touches the fields, and before the lazy binding is first accessed. Wiring the factory into a parent component and calling inject probably happens in BaseActivity or elsewhere, and still needs a look. A test should check that after onCreate all three fields are initialised. It should also check that the view model and controller receive the same select indicator instance within one activity.